The EU time-of-use time-slot screen no longer compiles after shared models and dialog interfaces were reworked across the app. The weekday selection bean and the time-slot bean now use different field names. CommonDialog's two-button listener now passes a nullable dialog to its callbacks. The screen should build again and behave exactly as before. Weekdays should be listed and pre-checked from the active days, clashing start and end times should still be flagged, and leaving through the dialog should still close the screen.

Today this activity fills the weekday popup with WeekendSelectPopup.ModelBean objects. Each one takes the display label, the localized week name, the numeric value, and an isCheck flag that is true when activeWeek contains that value. When the user picks a start or end time, the activity replaces the slot bean with a copy holding the new time and an EuErrorState: EQUAL when start equals end (with a toast), otherwise NORMAL, which clears an earlier EQUAL. The leave-page dialog overrides onConfirm and onCancel of CommonDialog.TwoOnListener with a non-null BaseDialog. The shared definitions have moved under it. The popup bean's label fields and the slot bean's error field now carry new names, and the two-button listener's callbacks now take BaseDialog?. So the named arguments and overrides here no longer match.

The smallest correct fix is to follow the shared definitions rather than bend them back to suit this screen. Other screens are already being adjusted at the same time, and some go the other way: their listeners become non-null because those dialogs' interfaces now declare non-null parameters. So each override has to match its own dialog's interface, and I shouldn't copy one rule everywhere. Only the names and the listener parameter types change. The values passed, the copy-then-setData-then-notifyItemChanged pattern and the reset of the state to NORMAL stay as they are. In the dialog, setConfirm keeps the cancel label and setCancel keeps the ok label, and only onCancel calls finish(), exactly as now.

A check should confirm the screen compiles. Weekdays should appear with the right labels and check marks. Picking an equal start and end should set EQUAL, and a later different pick should clear it. Cancelling the leave dialog should close the activity.